The code that reads the local session splits the stored data on its separator with a quoted pattern and a limit of two. The wanted outcome is a plain regex split on the separator, with the comment saying so, as part of trimming this SDK code.

Right now LocalSession reads the file, builds hashdata from the bytes, and splits it with Pattern.quote(contents) and a limit of 2. The separator is matched literally, and only its first occurrence splits the data. I am replacing that with hashdata.split(contents), which lets me drop the Pattern import. I am also rewriting the comment so it says that split treats the separator as a regular expression and not as literal text. That way nobody reading it expects the old behaviour.

The behaviour does differ in real ways. If contents holds any regex metacharacters, the match changes. If the separator appears more than once, datas gets more than two elements. Trailing empty strings are also dropped. I still need to check what contents holds and how later code indexes datas, against the device id from DeviceInfoUtil. A test should pin down that a normal stored session still splits into the expected parts.